FileDeleteAction still implements an opaque interface and locks the file through unclear static helpers. Other actions in the boards package are moving to the RxJava Action type and calling their lock cache directly. This one should do the same, so its locking around the delete is readable and matches theirs.

Today FileDeleteAction implements a_2 and, if the cached file exists, takes the lock through e.b.b.a.a_2.E(file, frameStore.locks). It deletes the file in a try, and in the finally it releases through e.b.b.a.a_2.H(locks, lockKey, lockKey), where lockKey is String.valueOf(file). These names say nothing about read versus write or what the key is. The sibling actions now implement io.reactivex.functions.Action and call lockWrite and unlockWrite with the path string. I'll switch the interface to Action and call frameStore.locks.lockWrite(String.valueOf(file)) before the delete and locks.unlockWrite(lockKey) in the finally.

The key must be the same string on both sides. Keeping String.valueOf(file) on both ends does that. The file.exists() guard and the try/finally stay as they are. Callers that subscribed to it as a_2 probably need a look. A test should delete an existing cached file and check that the write lock for that path is released, including when the delete throws.